In the piggy gift game, when a pick uses up the last count, the game can end before that pick is saved and scored. The final answer is then lost or stored with the wrong score. Every pick, including the last, should be recorded with its correct score.

When a gift box is tapped, the click handler disables and dims the box, then calls subNumber() straight away. Only after that does it work out whether the word is right, save the answer against every topic in wordList that offers the word, and run the right or wrong feedback. A right pick triggers runnableis through handler.postDelayed with a zero delay. Since the count's change can end the game immediately, the last pick can be finished before it is recorded, and its scoring runnable may only run after the game is already gone.

My fix is to move subNumber() to the end of the handler, after the answer is saved and the right or wrong feedback has run. I also call runnableis.run() directly instead of posting it, so the scoring is done by the time the count drops. This is a reordering, not a new guard on game end. The test should pick a wrong gift and then a right one. It should check that the played answers contain id 101 with score 0 and id 102 with score 100.